The nav rail code types its layout measure policies and text styles with short, opaque names such as u0.J_2 and H0.L. These names say nothing about what the values are, even though the APIs that produce them, BoxKt.d and the typography lookup, are well-known Compose types. That makes the file hard to read and out of step with the other screens, which are being moved to the proper Compose type names. The wanted outcome is that these locals read as Compose measure policies and text styles. Behavior must not change at all.

Right now the NavRailKt composables build their Box layouts by hand. Each one calls BoxKt.d with an alignment (Center for the gradient tile, TopStart for the full-size scrim container and the full-width wrapper) and false. The result goes into a local typed as u0.J_2, and then the code reads composerImpl.P, composerImpl.m() and materializeModifier. The clock text works the same way: it pulls the g field out of the theme typography object, e3.X_2 read through e3.Y_2.a, into a local typed H0.L. That local is then passed as the style argument to e3.W_2.b. Neither declared type tells a reader what the value is. The shared helper class and the search results content are being switched to androidx.compose.ui.layout.MeasurePolicy and androidx.compose.ui.text.TextStyle for these same kinds of values. So this file should follow, or it will be the odd one out.

What I plan is narrow. I add imports for MeasurePolicy and TextStyle, then retype the three Box measure policy locals and the one text style local. I leave the calls themselves alone: BoxKt.d, the composer accessors, and e3.W_2.b. I also leave the other short names here, such as M.k0_2 for the local map and the e3 typography classes. Renaming those belongs to separate work, and mixing them in would make this harder to review. I could switch these locals to inferred types, but Java here has no var in use, and the point is readability, so explicit real names are better.

The edge case I care about is that the types must truly be the same. BoxKt.d has to return MeasurePolicy, or something assignable to it. The typography field g has to be a TextStyle, or compilation breaks. The other files already assign BoxKt's measure policy to MeasurePolicy, which points that way, but I should still check BoxKt.d's declared return type. For the text style, the helper class already uses androidx.compose.ui.text.TextStyle where it used H0.L before, so g should line up. Neither new import should clash with any existing name in this file, which I need to confirm.

No runtime behavior moves, so a new test would prove nothing specific. What matters is that the project compiles and that the nav rail looks the same as before: the centered gradient tile, the scrim with its 0.35 or 0.85 alpha depending on isDark, and the clock text in its secondary color. An existing screenshot or UI smoke check of the nav rail, if one exists, is enough to pin that down.